The calls that show our custom toasts pass bare numbers for the duration and for the kind of message, such as 0, 1 and -1. From the call site you cannot tell whether a toast is short or long, or whether it reports an error or just gives information. ActivityMain already spells out the duration but still uses raw numbers for the kind. Every call across the activities and the shared fragment should say what it means by name. What each toast shows and how long it stays must not change.

Today the ToastGox constructor is called with two integers in front of the text. The second argument is the display length and the third is the visual kind. In ActivityFormula both are bare numbers everywhere. The long-click location count uses 0, 0. The missing picture toast uses 1, -1. The selectable on and off hints use 0, 0, and the transformation button uses 1, 0. The empty checksum, the undefined expression (division by zero and zero to zero), and the invalid value messages all use 0, -1. The picture-drop hint and the found and not found notice use 0, 0. ActivityEditFormula and ActivityMap have the same pattern. ActivityMain is half done: it already passes Toast.LENGTH_SHORT or Toast.LENGTH_LONG but still passes -1 or 0 for the kind.

The behaviour is fine; the problem is that the calls are hard to read. A reader has to remember that the second slot is a length and that -1 means an error look. The two slots can also be swapped without the compiler noticing, since both are plain ints. Named values make each call site say what it means, and a wrong slot stands out in review.

For the length I use the platform constants. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG keeps the exact values ToastGox receives today. ActivityMain already uses them, so this also makes the project consistent. For the kind I want named constants on ToastGox itself: NEUTRAL for 0 and NEGATIVE for -1. They belong on ToastGox because that class interprets the value. I still need to look inside ToastGox to confirm these are the only values it branches on, and whether a positive value exists for a success look. If one exists, it probably deserves a name too, even though none of these call sites uses it.

I considered an enum or an annotated int type instead of plain int constants. That would change the constructor signatures and every overload (title only, title plus null optional string, title plus subtitle, title plus optional string). It is a bigger change than readability needs. Plain static final ints keep the constructor as it is and keep the values identical, so the compiled behaviour does not move. An int annotation can be added later if it proves useful.

What must change alongside: ToastGox needs the two constants. ActivityFormula, ActivityEditFormula and ActivityMap need an import of android.widget.Toast because they did not use it before. ActivityMain and FragmentGeneral already have access to Toast, so for them only the kind argument changes. I have to translate each literal by position, not by value. The same digit means different things in the two slots: a 0 in the length slot becomes LENGTH_SHORT, while a 0 in the kind slot becomes NEUTRAL. The transformation button's 1, 0 becomes LENGTH_LONG with NEUTRAL, and the picture error's 1, -1 becomes LENGTH_LONG with NEGATIVE. The extra arguments on the undefined-expression, invalid-value and picture-drop calls stay exactly where they are.

There is little logic to test, but a check should pin down that NEUTRAL equals 0 and NEGATIVE equals -1. That way a later edit to ToastGox cannot quietly change every caller. A quick manual pass over a few toasts is enough to confirm nothing visible changed: an error in red, the checksum message, a long-click hint. Short and long durations and the neutral and negative styling should look as before.